The bookmark API on the notes view model has names that say the wrong thing. The call that toggles a paragraph's bookmark is named removeNote. The call that clears a bookmark is named setExpanded. The getter for bookmarked paragraph ids is named getParentIds. Callers in the reader, the library screen, the bookmark list and the user-data tests read as if they were touching notes or expansion state, which misleads anyone working on them. I want these named for what they actually do, with every caller updated and behaviour unchanged. A stray startWatching2 name on the book manager should also lose its odd suffix.

In NotesViewModel, removeNote(parId) calls toggleBookmarkedState on the book's store, so it is a bookmark toggle and has nothing to do with notes. setExpanded(parId, expanded) forwards to setBookmarkedState. getParentIds returns the store's bookmarked-par-ids LiveData. The behaviour is fine and only the names are wrong. That is how the test ends up calling removeNote with the comment "the reader's bookmark item", and why BookmarkAdapter's comment talks about an "expanded flag". The fix is to rename them to toggleBookmark, setBookmarked and getBookmarkedParIds. I won't keep deprecated aliases. All the callers live in the app, so carrying two names would only keep the confusion alive.

The callers to update are the ones I know about. ReaderActivity observes the list and refreshes the icon from it, and its bookmark menu action calls the toggle. LibraryActivity reads the list in the bookmark action and in menu preparation, and observes it. BookmarkAdapter clears a bookmark on swipe, and I'll reword its comment there. I still need to search the project for any other uses I haven't covered, since a missed Kotlin or Java reference would break the build. The store-binding comment on the getter still holds: the store is opened for bookId at call time, so a LiveData fetched earlier stays tied to the old book. Renaming doesn't change that. startWatching2 on BookManager becomes startWatching, and LibraryActivity's onStart calls it under that name. Its other callers still need checking.

UserDataTest only needs to switch to the new names. Its assertions already pin down the behaviour that must not move. A bookmark, a note, the last paragraph id and a setting survive a fresh view model. Another book sees no bookmarks and no last paragraph id. Toggling p1, p2, p1 leaves only p2. setBookmarked(p2, false) empties the list. Saving an empty note for p3 drops it while p4 stays.